The course (tutorial) page's item provider still binds cards from the old `CourseEntity` type in the generic feature-entity package. The page's card data should come from a type owned by the timetable module, so the page no longer depends on that shared entity package and its model sits with the feature.

Right now `CourseItemProvider.p` takes the holder, casts it to the adapter's data holder, and casts the item to `CourseEntity` before reading `CourseItemBaseBinding` from the holder. That entity comes from `app.main.android.module.feature.entity`, which ties this timetable view to a shared package. I am introducing a small immutable `CourseItem` under `app.feature.modules.timetable.main.model`. It carries title, content, an icon resource id and an optional hint, which is one card of the tutorial page. The provider only needs to change its import and the cast. The binding logic stays as it is, as long as it reads the fields `CourseItem` exposes.

The cast is not checked at compile time, so whatever builds the adapter's list has to produce `CourseItem` instances now. Otherwise it fails at runtime with a ClassCastException. I still need to check the list builders and the rest of `p` for field names that differ from those on `CourseEntity`. `hint` can be null, and the binding should handle that. A test should bind a list of `CourseItem` with and without a hint and check the text views.